The test base's queue-flushing helper assumes the scheduler runs queued work in order on one path, but what tests need to wait for happens on the scheduler's threads. Tests should instead wait, with a time limit, for a visible condition to hold. StorageTest's setter test should stop leaning on the old helper and should carry an accurate assertion message.

Right now CoreTestBase.drainScheduler queues a no-op Task on TaskExecutor and waits up to five seconds on a latch. That only proves the queue got as far as that task. It proves nothing about work other threads do. PushServiceTest already avoids it and polls lastHeartbeatAck by hand. I'm replacing the helper with a general await(BooleanSupplier) that polls every 20 ms for up to five seconds and then asserts the condition. PushServiceTest shrinks to one call, and the new statistics-snapshot test in PushCommandHandlerTest can wait until TaskCache holds a single task.

In StorageTest, settersSetTheValueAtOnceAndQueueTheirWrite checks that dailyCount and lastDate change at once, so nothing afterwards needs to wait. I'm dropping the trailing drainScheduler call and the now-unneeded throws clause. I'm also correcting the assertFalse message, which talks about "check time" when the test calls setCode. The queued write itself still isn't asserted here. That would need an await on some observable effect, so I'm leaving it out for now.